Across the app's screens, including the contact picker that returns chosen notification receivers as JSON, the code refers to its JSON, reactive and image-loading libraries, and to two CommonManager checks, through short names whose meaning is unclear. That makes the code hard to read, review and maintain. These should read as the libraries' own familiar names, with clear names for the checks, and behaviour should stay as it is.

Right now SelectContactActivity imports e_2 and g_2 from packages named v5 and zf. It calls new e_2().y(info) to turn the checked contacts into the "checkedContact" string, and passes an anonymous g_2<ContactLists> with onCompleted to fetchContactLists. Going by how they are used, these are probably Gson and the RxJava Subscriber. initNetData also guards on CommonManager.isNetworkAvailable() and isDeviceReady(), names that don't say what they check. I want Gson with toJson, rx.Subscriber, and the checks called as isNetworkConnected and checkDeviceAndConnectivity. Putting a wrapper around the short names would only add another layer to read, so I'd rather name things directly.

This can't stay inside one file. PushDetailActivity, SentiEnhanceSettingActivity, ObserveFragment and probably other files use the same names, so they all have to move together. CommonManager has to offer the renamed checks, and every caller needs a look. The logic stays the same. Without a network the user still gets a toast, and if the device check fails the method still returns silently with an empty list. A test should check that the "checkedContact" extra holds the same JSON as before, that result code 1 is set, and that the subscriber callbacks still run when contacts load.